The FAQ heading row currently knows only whether its item is expanded or not. The FAQ list needs the heading to take a named state (for example expanded versus closed) so it can be shown differently per state, and possibly in more states later, instead of relying on a bare true/false.

Right now CompeteFaqController builds a CompeteFaqHeadingModel_ for each FAQ item and passes expandedState as a boolean, computed from expandedItems[index] == true. The answer model is added only when that same check holds. The heading model's expandedState attribute is changing from a boolean to a state value, with constants defined on CompeteFaqHeadingModel, so this call site has to map the boolean into CompeteFaqHeadingModel.EXPANDED or CompeteFaqHeadingModel.CLOSED. That means importing the base model class next to the generated underscore class.

I am keeping expandedItems as a boolean map, because the controller only ever toggles between two states and the answer row still needs a yes/no check. The conversion happens only when the heading model is built. A missing key still counts as CLOSED. The heading model and its layout binding probably need to switch on the new constants, and I need to check that. A test should confirm that toggling an index sets EXPANDED on that heading and adds the answer row, and that untouched items stay CLOSED.